The emulator launcher can override a JAD attribute with a new value, but a test has no way to drop one entirely. To exercise the slideshow menu without a more-apps link, a test needs to launch the app with the "More-Apps-URL" attribute left out of the descriptor.

Today the launcher reads slideshow.jad, points it at the server URL, and for each "Name: value" string it is given, takes the name up to and including the colon. It then replaces any line starting with that name with the given string. Passing just "More-Apps-URL:" would leave an empty-valued line in the descriptor rather than taking the attribute away. The slideshow probably treats an empty value differently from a missing one, so that does not reach the case I want to test.

I'll keep the same calling convention and let a bare "Name:" mean removal. The pattern will match the whole line including its trailing newline. The replacement is empty when the attribute equals its name, and otherwise the attribute plus a newline. Because the match now needs a "\n", a last line with no line ending would no longer match. CRLF line endings would also keep the line from matching at all, since "." does not match "\r", so the JAD file's line endings still need a look. The name goes into the regex unquoted, which is fine for plain attribute names.

SlideShowTest will launch with "More-Apps-URL:". It will check that the menu has one item fewer, so left from the first item lands on index 5. It will also check that Remove Ads still opens the purchase link.